The lesson launcher opens every player by a class-name string, so the compiler never checks that the target screen exists. The offline player screen is now part of the build, but "play downloaded lesson" still reaches it through a hard-coded name. If that class were renamed or moved, the app would crash at runtime, not fail to compile. The downloaded-lesson path should open the offline player as a checked, direct reference. The online and TalkFun players are not in the build yet and should keep working as they do today.

Right now LessonPlayer holds four class-name constants. The shared start helper takes the player name as a string, builds the Intent with setClassName, puts the Lesson in under its simple class name, and starts the activity. OfflinePlayerActivity now exists in the build, together with its PlaybackView interface and the helpers it uses. Keeping OFFLINE_PLAYER as a string therefore gives up compile-time checking for no reason. The online and TalkFun activities are still not in the build, so those three must stay as names.

I don't want two start helpers. Instead, start will take a ready-made Intent and only attach the extra and launch. play builds its Intent with setClassName(activity, player), so the TalkFun choice between live and playback (case-insensitive on clickStatus) is unchanged. playDownloaded builds new Intent(activity, OfflinePlayerActivity.class) and imports that class. The OFFLINE_PLAYER constant goes away. The class comment also needs updating: only the online and TalkFun players are named by class name, because they aren't built yet.

Both paths must still put the lesson under Lesson.class.getSimpleName(), since that is the key the players read. A test should check that playDownloaded starts an Intent whose component is OfflinePlayerActivity and that carries the lesson under that key. It should also check that play still targets the online player by default, and the live or playback TalkFun player for TalkFun lessons, with the same extra.